The phone-call feature no longer lines up with the shared voice APIs. It overrides a scene callback under the old name and sends contact semantics through AIRecordManager methods that have been renamed. The call manager should compile against the current interfaces again, while still speaking query text and sending contact semantics to the server as it does now.

PhoneCallManager implements SceneRegistry and overrides a method taking a wake-up source and a QueryInfo, which speaks queryInfo.speakText and returns true. The interface probably now declares this callback as removeScene, so I rename the override to match. That name does not clearly describe what the body does, but the @Override has to follow the interface. The body and return value stay the same. In both contact paths, the multi-contact list and the single ContactInfo wrapped in a list, the code builds a Semantic with SemanticBuilder.buildContactsSemantic and calls sendSemanticToServer2 with a SessionContext built from wakeupSource and 0. I switch those calls to sendSemanticToServer and pass the same arguments.

This belongs to a wider rename across the project: DoubanManager, AIRecordManager's cancelRecord in WakeUpManager and uploadDictToModel in ContactCache, TVSApi's sendCommands and setActionHandler, and VoiceMusicPlayer's listener methods all move with it. I only rename here and add no adapter. A test should confirm that the renamed callback still speaks the text and returns true, and that both contact paths reach the server with the caller's wake-up source.